When loading a further page of articles fails in the personal tab, the list stays stuck in a pending load-more state and the page counter has already advanced. The next scroll then skips a page. A failed load-more should show as failed and leave the page counter where it was, so retrying fetches the same page.

Today `page` has a setter that fires a load on every assignment. Page 1 replaces the list and any other page appends. The failure callback only sets `isRefreshing` to false. So when a load-more fails, `page` keeps its incremented value and the load-more footer is never told anything. The user sees a spinner that never resolves, and the next page++ jumps past the page that failed. I want to roll `page` back by one and call `loadMoreFail()` on the recycler, but only when `isFirstPage` is false.

The catch is that `page--` goes through the setter and would immediately start another request. I would rather not bypass the property with a second field. Instead I'll add a `mLoadOnSet` guard that the setter checks after storing the value, and switch it off just around the decrement. The doc comment on `page` needs updating to mention the exception.

A test should check that a failed load-more leaves `page` one lower, starts no new request, and calls `loadMoreFail()`. It should also check that a failure on the first page only stops refreshing.